The name field's editor listener on the profile settings screen is hard to read and maintain. It calls helpers with unclear short names for its null checks and for the missing-viewModel failure, and it builds the UserRequest through an opaque bitmask form. I want it written against the standard Kotlin runtime helpers and a plain UserRequest construction that carries only the typed name. The sibling profile listeners need the same cleanup. Pressing Done must behave exactly as it does now.

When actionId is 6, the listener checks textInputLayoutName for null through q.j.b.h.d and reads the EditText text, or "null" when there is no EditText. If the fragment's viewModel is set, it posts a UserRequest to updateTrigger and then clears focus. It builds that request with nine arguments: the name third, a mask of 123, and a trailing null. By the comment, 123 leaves only bit 2 clear, so only the name replaces its default. If viewModel is null, it calls q.j.b.h.l("viewModel") and then throw null. What those short names do is unclear from here.

I'll use Intrinsics.checkNotNullExpressionValue for the checks and Intrinsics.throwUninitializedPropertyAccessException for the missing viewModel. I'll keep the throw null after it, so no update is sent and focus stays even if the call somehow returns. For the request I'll call the plain seven-argument constructor and pass the typed name third. This matches today's behaviour only if the six other defaults are null, because the mask form filled those slots with defaults, not with the nulls passed. I still need to check UserRequest to confirm that constructor exists and what its defaults are. The phone and age listeners get the same treatment, and the view model moves to ViewModel and the coroutine channel and flow types.

Tests should pin several things. Pressing Done posts a UserRequest with the name set and every other field null. Focus clears only after that post. Other action IDs do nothing. A null viewModel throws UninitializedPropertyAccessException, sends nothing and leaves focus unchanged.